HelloActivity has no family of named static "say hello" entry points, although companion activities expose matching sets that print "Hello". Callers that expect the ordinal names sayHelloFirst through sayHelloThirtyFourth on HelloActivity have nothing to call. Each should be callable without creating the activity and accept a String[] argument. Each should print the same fixed "Hello" line to standard output, as the class's existing helper already does. Null or empty arguments must be accepted. The point is a consistent, predictable surface across the activities so code can invoke any of them the same way.

Today HelloActivity ends with an existing method whose body is a single System.out.println("Hello"), and nothing after it. The companion classes are gaining families of the same shape. GreetingActivity gets showGreeting1 through showGreeting15 and an ordinal sayGreeting series, and another class gets printHello01 onward. Each takes String[] args and prints "Hello". HelloActivity needs its own ordinal series so that code written against the naming scheme resolves here too. The series runs from First to ThirtyFourth.

I am writing these as separate public static methods rather than one method that takes an index or a name. Callers address them by name. The other classes already settle on one method per name with the main-like String[] signature, so a dispatcher here would break that symmetry for no gain. Making them static matters because an Activity is normally built by the framework. Callers should be able to reach the greeting without an instance, and these bodies touch no instance state at all. I am keeping System.out instead of switching to android.util.Log. That matches the existing helper in this file and every sibling. The consequence is that the line carries no tag or level of its own. On Android, standard output probably ends up in the system log rather than on screen, which is worth stating so nobody expects a visible greeting.

The edge cases are mostly about the parameter. args is never read, so null, an empty array or any contents give identical output and none of them can throw. I am putting that in a doc comment on the first method so it covers the series. The second point is that every method prints exactly the same text. This is also true across classes, since sayGreetingFirst and the rest print the same "Hello". Output alone therefore cannot tell which method or class ran, and the comment should say so rather than leave someone trying to trace calls through stdout.

Beyond this file, GreetingActivity is being reshuffled in one place. showHello1 and showHello2 are leaving the top of the class and reappearing after onCreate. Any call sites for those, and for the new names here, still need a look to confirm they compile against the final layout. Whatever references the HelloActivity series by name probably lives in one of the other changed files and should be checked too.

A test should call each of the thirty-four methods statically, without constructing HelloActivity. It should pass null, an empty array and a non-empty array, capture System.out, and assert that exactly one line reading "Hello" is printed per call, with no exception. It is also worth pinning that the names and signatures exist as public static void with a String[] parameter. The point of the change is that surface, so a reflection-based check that all ordinal names are present would catch a gap or typo in the sequence.